The detail-stream presenter base class and the shared dialog helpers are being reworked, and the more-menu presenter (share, download, privacy toggle, delete, report) has not been updated to match. It still reads the base class's video checks as properties, accepts a nullable holder context in onBind, configures the delete confirmation through setter calls, and reaches the activity-dismiss callback through the old dialog utility. Until it follows the new API, the module does not build. The menu should behave exactly as before, and its dialog and host activity should be reachable from outside the presenter.

MoreMenuPresenter registers itself on EventBus in onBind, with a guard so that repeated binds do not register twice, and unregisters in onDestroy. When a MoreMenuEvent arrives, it returns early unless it is the current video. Otherwise it logs "VideoPreviewMore" and builds the bottom menu. Owners get a visibility toggle (private when the id is -1 or the status is non-zero, public otherwise) plus delete. Other viewers get save and report. The delete flow fills a CommonDialogFragment.DialogParams. After showing a dialog, the presenter registers an activity-lifecycle callback holding a WeakReference to it, so the dialog is dismissed when the activity goes away.

The reason for the work is the reworked base class. The new footer presenters already written against BaseDetailPresenter (save-to-gallery, comment, system share, WhatsApp, feature-me) call isOwnVideo(), isOwnerPlayer() and createListener<FragmentActivity>() as functions, and override onBind with a non-null ItemViewHolder.HolderContext. MoreMenuPresenter still uses isCurrentVideo, isOwnVideo and isOwnerPlayer in property form and declares a nullable holder context. Against the new base that onBind no longer overrides, and the property reads no longer compile. The same applies to the dialog side. DialogParams now seems to expose negativeListener and neutralListener as assignable properties. The dismiss callback is now a top-level DialogDismissCallback in app.dialog rather than a nested class of DialogUtils. I plan to adapt the presenter to these shapes instead of adding compatibility shims in the base or in DialogParams. A shim would keep two spellings of the same check alive, while every new presenter already uses the function form.

I also want the presenter's bottomMenuDialog and its host activity reachable from outside. Right now the dialog is private and the activity is only fetched inline. I will drop the private modifier on the lateinit field and add an activity getter that delegates to createListener(). That gives callers, and probably tests, one way to get the FragmentActivity without repeating the generic call. One caveat: bottomMenuDialog is lateinit, so reading it before the menu has been opened still throws. Outside code should only touch it after a MoreMenuEvent has been handled.

The behaviour must not move. The early return for a non-current video has to stay, because every bound presenter receives the event. The owner/non-owner split and the id and status condition for private versus public stay as they are. Tracking keeps passing the negation of isOwnerPlayer(), and "VideoPreviewDelete" is still tracked as soon as the request is sent. The delete dialog keeps a null negative listener and the same listener body, now assigned as a property. The lifecycle registration still passes the activity and the weak reference, only to the relocated class. I should check that other users of DialogUtils.DialogDismissCallback and of the old onBind signature are updated in the same pass.

A test should pin down these points:
- a MoreMenuEvent opens nothing on a presenter whose video is not current;
- owners see the privacy toggle and delete, with the private/public choice following videoId == -1 or a non-zero status;
- viewers see save and report;
- the click logging sends the inverted owner-player flag;
- after the delete confirmation is shown, a dismiss callback is registered with the application and dismisses the dialog when the activity is destroyed;
- onBind twice leaves one EventBus registration, and onDestroy removes it.